In DynamicSchemes, the local that holds the resolved on_surface color is named backgroundColor. Readers take it for the background color and may think a wrong key is being passed into the scheme. The static initializer also keeps a needless temporary for the factory. The code should read plainly, with names that match what each value holds, and behaviour should stay exactly as it is.

At present the scheme builder resolves keys.onSurface() through scheme.resolve, converts it with Scaffold.toLong, and stores it in a long called backgroundColor. That value is then passed to the big constructor call right after onBackgroundColor. The nearby comment even says on_surface has only the stock key color, so the name contradicts both the comment and the key being read. I plan to rename it onSurfaceColor and update its one use in the argument list. The argument's position stays the same, so nothing changes at runtime. In the static block, I fold the DefaultValueFactory(9) temporary straight into the new LocalValue(...) call. The comment about the factory being created exactly once when the class is initialized still holds, because schemeFactory is still assigned in the same static block.

This belongs to a wider pass that renames unclear locals in other classes too, such as id to text and list to spans in TextElement, and state to scope in ContentLambda, so I keep this file to naming plus the static-block fold. I still need to check that no other local in the method is already called onSurfaceColor, since that would be a clash. A test should confirm that the resolved scheme still gives the same on_surface value, in both light and dark.